The send-result callback for the location SDK still logs through the old util.AppLog helper. Other files in the app are moving to the shared app.util logging utilities. This callback should log the same way as the rest of the codebase so that logging stays consistent and the old helper can be retired.

SendResultCallback decides whether the send loop in LocationSDKSendService continues. On failure it logs the code and message through AppLog.error and retries only for "100026". On success it takes the first entry's interval, logs it through AppLog.debug, and schedules the next send. The only problem is the dependency on util.AppLog. The service and several activities are being switched to app.util.LogUtils, which exposes error, debug, logError and logException. If this callback keeps the old import, the old helper cannot be removed.

I am changing only the import and the two call sites. The messages stay the same, and the retry and scheduling logic is untouched. This is a rename, so no behaviour should change. The compiler catches any call I miss. I should still search for other AppLog callers, since more files are probably being migrated. A test could check that a failure with "100026" still triggers retryWithBackoff and that an empty or null list schedules nothing.